The product picker screen no longer matches the shop and shared helper APIs it is built on, so it fails to build. The string resources, the shop view model's factory, the `ShopContent` callbacks and the intent helper's navigation call have all been renamed or reshaped. The shop also needs to know whether sub-shops are enabled, and that should come from the app's feature flags rather than from a check on the activity. The picker should behave as it does today: it shows the shop, opens article info, drafts, the cart, past orders and welcome discounts, and it closes after handing off a product.

Right now `ProductPickerActivity` builds its shop view model through `ShopScreenViewModel.createFactory`, passing an injected `ShopScreenViewModel.AssistedFactory`, the show-shop extra (defaulting to false when missing), `ActivityUtils.isMainShop(this)`, and the sub-shop id extra. It then renders `ShopContent` with callbacks such as `onCloseClick`, `onOrdersClick`, `onShoppingCartClick`, `onStartNewClick`, `onMoreDiscountsClick` and `onAddRedeemableClick`. When a product group is chosen, it hands off through `intentHelper.openTripDetails(this, bundle = bundle)` and then calls `finish()`. Its title comes from `app.resources3.StringIds`. None of these match the current shop module and helpers. The view model now exposes a `Factory` and `provideFactory`, `ShopContent` has renamed callbacks, `IntentHelper` offers `openDefault`, and the strings live in `app.resources6`. `ArticleInfoActivity` also hands off through `openDefault` with a bundle, so this screen should follow the same path.

The flag passed to the view model is the one change that goes beyond a rename. The old argument was a main-shop check taken from the activity. The new factory expects a sub-shop flag, and I want it to come from an injected `FeatureFlagsProvider` via `isEnableSubShop`. Deriving it from the activity ties shop behaviour to how the screen was launched, while a feature flag gives one answer the whole app can share. These two values are not obviously equivalent. I still need to confirm that the view model treats this parameter as "sub-shop enabled" and not "is main shop", so that the meaning is not inverted. I'll also update the inline comment so it calls this the sub-shop flag. Once nothing else here uses `ActivityUtils`, that import goes.

The injected `shopScreenViewModelFactory` becomes `internal`. That is probably needed because the new `Factory` type is less visible than the old assisted factory, and I should check this compiles against its declared visibility. The callback mapping is mostly one-to-one. Close becomes back and still calls `finish()`. Orders becomes past orders and uses `OrderListActivity.start`, which I need to verify exists. The cart callback moves to the shopping bag callback. Starting a new product maps to `onProductGroupClick` and still points at `onStartNewClick`. The welcome discount keeps launching `WelcomeDiscountActivity`. The promotional email callback stays empty, as the redeemable callback was.

For the hand-off, `openDefault` takes the bundle positionally. Its contents must not change: the action key and `extra_sub_shop_id` are still put even when null, which keeps the tracking branch consistent. `finish()` must still follow, so that going back does not return to the picker. The missing show-shop extra still defaults to false, and a null sub-shop id still flows straight through to the view model.

A test should pin down three things. First, choosing a product group calls the default-destination helper with a bundle that contains the sub-shop id key even when its value is null, and the activity then finishes. Second, the value passed as the sub-shop flag comes from the feature flags provider and not from anything on the activity. Third, the screen title still resolves to the print products string.